RemainTimeSelectDialog builds its UI by hand: a grey centred title, a non-editable, non-wrapping hour NumberPicker, and a footer with a grey "取消" button and a yellow "确定" button. DateTimeSelectDialog and ConfirmCallDialog repeat the same code almost line for line, so any change to dialog styling has to be made in several places and can drift. I want these dialogs to share one title, picker and button-row construction, while looking and behaving exactly as they do now: same texts, sizes, colours, padding, and the same cancel and confirm callbacks.

Today RemainTimeSelectDialog builds its content in one long block. It creates a TextView for the title: size 16, colour #888888, centred, with vertical padding equal to `padding` (10dip converted with UIUtil.dip2px). It creates a NumberPicker that blocks descendant focus, has a min of 0, a max of Math.max(0, hourTexts.length - 1), shows hourTexts only when the array is non-empty, and does not wrap. It then builds a horizontal footer with a grey cancel button and a yellow confirm button. Both are 18sp with white text, and both share LayoutParams of width 0, weight 1, and `padding` on every side. DateTimeSelectDialog has the same title and footer code, and ConfirmCallDialog nearly the same. Besides the content between the title and the buttons, ConfirmCallDialog's background and its button widths, the real differences between the dialogs are the title text, the confirm label, and what each click handler does.

The fix is to move the shared building code into CustomDialog, which all three dialogs already extend. I plan three protected helpers there. addText adds a centred line of text with a given size, colour and horizontal/vertical padding. createButton makes a white-text button. addButtons adds the grey "取消" button and a yellow button with a caller-supplied label side by side, taking the cancel and ok listeners. A helper in the base class fits better than a separate utility class, because the buttons need `activity`, and the click handlers call dismiss() on the dialog itself. ConfirmCallDialog's rounded white background can also become a shared helper, createRoundedBackground.

The picker is different. The hour picker and the date/time pickers are configured the same way, and DateTimeSelectDialog already has a private createPicker. Rather than copy it into CustomDialog, where not every dialog needs a picker, I will make it public static and document it as a non-editable, non-wrapping picker. RemainTimeSelectDialog then calls DateTimeSelectDialog.createPicker(activity, hourTexts).

The edge case to check is an empty hourTexts. The current code clamps the max at 0 and skips setDisplayedValues when the array is empty. I still need to confirm that createPicker has the same guards, because otherwise an empty array could throw or give a negative max. The button row also needs care. ConfirmCallDialog sized its buttons with MATCH_PARENT width plus weight, while the other two used width 0 plus weight. Whichever form addButtons uses, I should check that the call dialog's buttons still split the row evenly.

Once the code moves, RemainTimeSelectDialog no longer needs the imports for Gravity, ViewGroup, Button, TextView or R, and it gains an import of DateTimeSelectDialog. Color, View, LinearLayout and NumberPicker stay, because the background, listeners, layout and hourPicker field still use them. DateTimeSelectDialog and ConfirmCallDialog get the same treatment. ConfirmCallDialog passes "呼叫" as its confirm label and adds its message line with horizontal padding through addText.

A test should open RemainTimeSelectDialog and check the view tree: the title text, size and colour; one NumberPicker showing hourTexts with no wrapping; and two buttons labelled "取消" and "确定" with the grey and yellow backgrounds. Pressing cancel should dismiss the dialog and call callback.onCancel(), and pressing confirm should dismiss it and report the selected index. An empty hourTexts should open without an exception.